Several network calls in the SVIP "teacher and me" reading screen chain reactive operators under one-letter names (`c`, `a`). It is unclear what these refer to, and they probably do not resolve against the RxJava type in use. The screen should build and read like ordinary RxJava code, with the same behaviour.

Right now, `getBookVideoByBookId` is piped through `.c(new ResponseMapper2())` and then `.a(RxUtils.ioMainTransformer())` before subscribing `TeacherAndMeReadVideoObserver`. `saveBookStudyRecord` uses only `.a(...)` before `StudyRecordObserver`. Judging by their arguments, `c` is a mapping step and `a` applies a transformer. The intended operators are therefore `map` and `compose`, and I'll call them by those names. I'm not adding a helper, because the chains already have the right shape. Only the names need to change. I'll keep the study-record chain without a `ResponseMapper2` step, exactly as it is now, so its observer gets the same type as before.

The same pattern appears in many other activities and callbacks, in both Java and Kotlin, and all of them need the same rename. I should search the project for any remaining `.c(`/`.a(` chains on service calls. A successful build is the main check. Beyond that, a test or manual run should confirm three things for each call: the work still runs on the io scheduler, results arrive on the main thread, and the video observer still receives the mapped payload.